The paper PDF screen misbehaves around downloads. When a download fails, the app still says "下载成功", tries to open the file and reports it as downloaded. On Android 13 and later the download button never works, because the storage permission request is refused without a prompt. If the screen closes while a download is still running, its completion receiver stays registered. An empty URL or path shows the error but then goes on and tries to load anyway. Failed downloads should say "文件下载失败" and do nothing else, and downloading should work on current Android versions.

Right now `onComplete` treats every `ACTION_DOWNLOAD_COMPLETE` broadcast as a success. It toasts "下载成功", calls `showPdf()`, reports the download with `getDownInfo(fileId, "1")`, and only then unregisters itself. The download manager sends that broadcast for failed downloads too, so the broadcast alone says nothing about the outcome.

I'll read `EXTRA_DOWNLOAD_ID` from the intent and query `DownloadManager` for that id. The result counts as a success only when the cursor has a row and `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. A missing extra falls back to -1, which matches no row, so it counts as a failure. The cursor is closed with `use`. On failure I show "文件下载失败" and skip the viewer and the report, but the receiver still unregisters in both cases. Checking whether the file exists on disk would be weaker, because a partial or stale file could pass that check.

The permission check only requests `WRITE_EXTERNAL_STORAGE` when it is denied. From Android 13 on, that permission is always reported as denied and no prompt appears. The request never leads to `onRequestPermissionsResult` granting it, so the download never starts. I'll also require `SDK_INT < TIRAMISU` before requesting. The download manager writes to the public Downloads folder without this permission, so the download path can run directly there.

In `onDestroy` I'll unregister `onComplete` inside a try/catch for `IllegalArgumentException`. The receiver may never have been registered, or it may already have unregistered itself. In `initPdfViewer` and `initPdfViewerWithPath`, `onPdfError()` is called for an empty input, but execution falls through: the first one hits `fileUrl!!`. A `return` after each call fixes that.

The test should no longer grant the legacy permission; the project's test setup presumably runs on SDK 35. It should click download, mark request 0 as `STATUS_FAILED`, and broadcast with its id. Then it checks for the failure toast and that no viewer was started. Next it clicks download again, marks request 1 as successful, and broadcasts its id, expecting the viewer to open. That sequence also shows the receiver is re-registered after a failure.